Code that reads the today screen's LiveData through getter-style calls such as getScrollToTopViewId(), getTodayAllList() or getEventList() does not compile against the view model as it stands, and neither do similar call-style accessors on the today item classes. The offset-loading `when` is also not exhaustive. The project should build again with no change to the data those callers get.

TodayViewModel exposes scrollToTopViewId, scrollingUp, the today lists, articleList, videoList, eventList and the other LiveData as Kotlin properties. Callers that use explicit getX() call syntax cannot resolve those calls. I want to add plain functions that return the same instances. A function named getScrollToTopViewId would have the same JVM signature as the property's generated getter, so each one needs a distinct @JvmName. Renaming the properties would be the other route, but it would break every caller that already uses property access. The added functions only delegate, so no state or behaviour changes. The same clash comes up for TodayTabItems.todayItems and for a setter on TodayItem.nativeAd, and those files get the same treatment.

The `when` over the offset-loading cases ends on the event branch and has no fallback. The newer compiler probably rejects or flags it as non-exhaustive, so I am adding an empty else branch. For a test, compiling is the main check. Beyond that, it is worth asserting that each new accessor returns the identical LiveData instance the property returns.